The crowdfunding result screen, like several other activities, calls methods through short names that say nothing, such as `l0().t(true)`, `firestore.a(...).N(...)`, a parameter type `com.google.firebase.firestore.a_2`, and bare numeric IDs for the back-navigation animations. The screen is hard to read and review, and it probably will not build against the standard AppCompat and Firestore APIs. It should use the documented library calls and named animation resources, and behave exactly as it does now.

Right now the activity sets up its toolbar and then calls `l0().t(true)` to show the home-as-up arrow. On a "success" result it writes a `usersCrowdfunding` map, holding recipient, timestamp and uid among other fields, through `firestore.a("usersCrowdfunding").N(map)`. The resulting reference goes into `showSuccessResult`, whose parameter is typed `com.google.firebase.firestore.a_2`. When the home item is tapped it goes back and calls `overridePendingTransition(2130771999, 2130772005)`. What these names mean is unclear from the code itself, and that is the problem. Each of them has a clear public counterpart: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `collection(...).add(...)`, `DocumentReference`, and the slide-in-left and slide-out-right animations.

I'm renaming only. The control flow, the map contents, and the success and failure listeners stay as they are. For the animations I'm using the named `co.id.synolio.tranquil.R.anim.slide_in_left` and `slide_out_right` instead of keeping the integers. That makes the intent clear and ties the calls to the real resources. I should check that those anim entries exist and still match the two IDs used now. The other numeric view and string IDs stay literal for now, so the scope stays small.

The other activities (blood donation detail, blood test detail, image display, placeholder crowdfunding) need the same treatment so they stay consistent. That covers the Glide `RequestOptions`, the Storage progress listener, `getUid`, and the Remote Config builder. There's little logic to test here. The main check is that the project compiles, and a quick manual run should confirm that a successful donation still adds a document and shows the success view, and that the back arrow animates the same way as before.